The theme editor fragment is still called KeyboardThemeFragment2. That name says nothing about what the class does, and it is easy to confuse with KeyboardThemeFragment, which hosts the themes list. I want the editor's host class to carry a descriptive name, and every place that refers to it, including the back-stack entry name, should follow. Nothing should change in behaviour.

ThemeContentLambda's first constructor always picks mode 0 and stores the editor fragment in captured. In mode 0 it casts captured back to that fragment type and passes it into EditorScreenContent with kind 9 inside AppTheme. The constructor parameter and that cast both name KeyboardThemeFragment2. Once the class is renamed, this file has to use the new name in both places, or it will not compile. I'm doing a straight rename rather than adding an alias or subclass. An alias would keep both names alive and defeat the point. None of the mode, flag or skipping logic changes.

The rename spreads to every holder of the fragment: EditorScreenContent, EditorScreenRestart, BackPressHandler, ThemeFragmentCallback, and showThemeEditor in ThemeActions. That last one creates the fragment and calls addToBackStack with the class's getName(). The back-stack entry name therefore changes too. Anything that looks up that entry by a hard-coded string probably needs a check. A test should open the editor, go back, and confirm it returns to the themes list.